A user who declines to join the customer club is never asked again, even long after declining. The app should suggest the club again each time it comes back to the foreground, but only once the set interval since the last suggestion has passed. For example, a user last suggested 179 days ago should stay on Home, while one suggested 181 days ago should see the join screen. This gives people who said no a later chance to join without nagging them.

Today HomeActivity sets up its views and navigation in onCreate and then shows the selected page. Nothing in it reacts to the app returning from the background, so a user who once declined the customer club never sees the offer again. The decision about whether enough time has passed since the last suggestion belongs in preferences. I plan to use AppPreferences.isCustomerClubLastNotificationExpired() for that check. I still need to confirm that it compares the stored last-notified time with the interval, which the test suggests is around 180 days.

An observer on HomeActivity's own lifecycle does the same job as hooking HomeActivity's onResume or onStart. Those also fire when the user moves between screens inside the app, such as opening My Page and pressing back, and that counts as a foreground event here. So I register an AppLifecycleObserver on getLifecycle() right after showPage and have HomeActivity implement its Callbacks. onAppGoesForeground starts CustomerClubJoinActivity through its getStartIntent when the interval has expired. onAppGoesBackground does nothing. One edge case needs a look: the join flow or the decline path must save a fresh last-notified time. Otherwise the join screen would come back on every foreground event.

A Robolectric test should pin down the boundary. With the last-notified time set 179 days back, going to My Page and back must leave HomeActivity on top. With 181 days, the same steps must bring up CustomerClubJoinActivity. Completing the join should then lead My Page to the member screen. AppDriver probably needs to tear down earlier activities and clear event listeners between launches, so that old observers do not fire in later tests.